The account and settings screen tests fill their text fields by setting the text straight on the view. A user can't do that. A field that is hidden, disabled or not focusable still takes the text, so a test can pass for a form no user could fill in. This is the same gap the tests already close for taps through a shared click helper. Text entry in the register, login, reset-password, change-password, rename and Wi-Fi screens should go through a user-like path that fails loudly when the field can't really be typed into.

Right now every test that needs input calls setText on the field. In this register test that means the phone number, the SMS or e-mail code, and both password fields, all set through view(...). Elsewhere the login test casts findViewById results to EditText first, and the change-password helper casts them to TextView. Taps already go through a shared helper on StandIn: click in most places, tapAndWait where the test waits for the cloud. Text entry has no such helper, so it ignores whatever the screen's state is.

The trouble is that setText always works. If a layout change hides the phone field behind the e-mail tab, or a field is left disabled, the test still fills it, and the test still goes green. With taps, the shared click probably checks that the view can actually be used. I want to read click again before I copy its checks. Text entry should get the same treatment, so one StandIn.type(view, text) helper is the entry point everywhere.

I prefer a helper on StandIn over per-test assertions like "assert visible, then setText". Those checks would repeat at dozens of sites and would drift apart. StandIn is already the place that holds newPhone, signIn, await and click, so typing belongs there too. I plan to have it take a plain View. That lets the login and change-password call sites drop their EditText and TextView casts, and the EditText import in the login test can go. Inside the helper I expect to check that the view is shown, enabled and a TextView, then set the text. Whether it should also request focus is something I still need to weigh against how the screens react to focus.

The behaviour the tests depend on has to survive the switch. In registerStaysOffUntilTheAgreementIsTicked, the register button stays disabled until the agreement is ticked. That enable state probably comes from text watchers on the four fields, so the helper must still fire them the way setText does. In registerPhone the code argument is either given or fetched with waitForCode before typing; that order doesn't change, because the argument is evaluated before type runs. The countdown test types a fresh number and then taps the code button. The refusal tests type a taken number or address and expect the matching toast, and none of that should change. The e-mail tests click the email_register tab first, so the e-mail fields are showing when typed into. That is exactly the case the new check would catch if the order ever broke.

The same swap applies in the login, reset-password, change-password and rename-dialog helpers, and to the Wi-Fi password in the add-robot flow. In those files, bare performClick calls on views that do have actions move to StandIn.click. In BaseSettingTest, the rows deliberately tapped to show that nothing happens stay on performClick, since there is no screen reaction for the helper to expect. Other test files may set text directly too, and I need to search for remaining setText calls on inputs.

What the tests should pin down: every existing test still passes with text entered through the helper. Separately, the helper should refuse a field that is gone or disabled rather than quietly filling it. A small check that types into a hidden field and expects a failure would keep that guarantee from eroding.